The forgot-password screen borrows its email focus handling from a class in the sign-up payment package, and it imports its keyboard, text and event helpers from old locations. Leaving the email field should still validate what was typed, but this screen should not depend on payment-flow code. It should use the shared helpers the login screens now use, so that reorganising sign-up cannot break password recovery.

Right now the email field's focus listener is a `FocusChangeListener(validations, 1)` taken from `com.cyrelio.ui.signup.payment`. It probably runs the validations when the field loses focus. What the second argument `1` selects is unclear. Either way, the forgot-password screen should not be coupled to a sign-up payment class. The same fragment imports `getText`, `hideKeyboard` and `observeEvent` from places that are moving, and `onPause` still calls `hideKeyboard(requireActivity())`.

I will replace the borrowed class with a plain `View.OnFocusChangeListener` that calls `validations` with the field's current text when `hasFocus` is false. This keeps the behaviour visible in the fragment. I prefer it to moving `FocusChangeListener` into a shared utility, because the only thing this screen needs is "validate on blur". `KeyboardEditText` is taking the same approach for its own focus-loss callback. The view passed to the listener is the `editText`, so casting it to `TextView` holds. Gaining focus does nothing. The editor-action listener and `ErrorClearingTextWatcher` stay as they are. In `onPause` the call becomes the no-argument `hideKeyboard()` from `extensions`, matching `MainLoginFragment`. `getText` now comes through `TextInputUtilsKt` and `observeEvent` from `extensions`. I still need to check that each of these resolves for a fragment receiver.

A test should pin down three things. Moving focus out of the email field runs validation with exactly the typed text. Focusing the field does not run it. Pausing the fragment still hides the keyboard.